Several places pass bare numbers to Android calls, such as 0 for the preferences mode, so the code only makes sense with comments that explain each number. These should use the framework's named values. Behaviour must stay the same, and the stored preferences must stay readable.

In case 2, the handler sets activity.selection to 0. It then writes that value under INT_KEY to the "const.information.geo" preferences with apply, and starts BilgeActivity. The mode is passed as a literal 0, and a comment explains that 0 means MODE_PRIVATE. That comment only exists to decode the number. Other screens, such as PairingActivity, YazActivity and ScrollingActivity, are getting the same cleanup, so this file should match them.

This class is a click listener, not an Activity. It cannot use a bare MODE_PRIVATE the way the activities do. I could write activity.MODE_PRIVATE, but that reaches a static field through an instance and reads poorly. Context.MODE_PRIVATE is clearer. I still need to check whether android.content.Context is already imported here. I'll keep the note about apply and trim away the part about the number. The constant equals 0, so nothing changes at runtime: same file name, same key, same value. A test should confirm that after this branch runs, INT_KEY in that file reads 0 when BilgeActivity starts.